The intro survey screen refers to its string and drawable resources by raw integer IDs, such as the continue-button label and the two images for the second question. Nobody can tell what these refer to, and they break silently whenever resource IDs are regenerated. They should refer to the named resources so the code stays readable and keeps working.

In IntroSurActivity, showExperienceQuestion sets mContinueBtn's text from getString with a bare integer. The branch on mAnswer1 picks between two hard-coded integers for mImageView: one when the answer is 1 (Lakes/Rivers), another otherwise (Inshore/Offshore). Generated resource IDs aren't stable between builds, so these literals can point at the wrong resource or at nothing. The fix is to use R.string.string_continue, R.drawable.rivers_lakes and R.drawable.saltwater. I match each name to its branch labels, so the lakes/rivers image goes with answer 1 and the saltwater image with the other answers. The branching logic itself stays as it is.

IntroSurOptBtn has the same problem in its color and drawable fields and its layout inflation, so I convert those together with this file. I still need to confirm that each named resource exists and is the one the integer resolved to. A simple UI check should confirm that the continue label shows and that the correct image appears for each first answer.